The event reporter in this class is hard to read and easy to misuse because its local variables and parameters are named for things they don't hold. A user type sits in a variable called "username", the app version in "versionCode" where that name also holds a server IP elsewhere, and the user country in "token". The ad-value reporting entry point takes a "duration", a "stockCode" and "content" that are really an ad's paid value in micros, its unit, its currency and its precision. Please rename things so each name says what it carries, and update the docs to match. The wire format must stay exactly as it is.

This class builds pipe-separated report strings and passes them through DecryptManager.decodeUrlSafe. The type "1" builder reads several values from App.instance.getPrefsHelper(): getUserType() goes into a local named username, getAppVersion() into versionCode, and getUserCountry() into token. The type "2" builder, buildEventPayload, takes stockCode, durationSec, volume and username. It also reuses versionCode for HomeActivity.selectedServer.getName1() and transactionId for getName7() when App.vpnState is 2 or App.vpnConnected is set. The type "0" builder uses versionCode for that same server value too. So one name, versionCode, means an app version in one method and a server value in two others. Nothing in the file connects stockCode or volume to anything like stocks or trading.

The cause is names that drifted away from the data, not behaviour that is wrong. sendPayload makes this obvious. Its doc says duration goes in the volume field and content in the username field, which is a way of explaining the mismatch instead of removing it. The caller probably passes an ad's paid value in micros, its ad unit id, a currency code and a precision type, which looks like a paid-ad-value callback. So I'm renaming along those lines: valueMicros, adUnitId, currencyCode, precisionType. The server values become serverIp and serverType, and the prefs values become userType, appVersion and userCountry. getName1 and getName7 themselves are unclear names, but I'll leave those accessors alone here. Renaming them would touch the server model outside this class, and naming the locals is enough for this class to read clearly.

I could rename only the public signature of sendPayload and keep the internal names. But then buildEventPayload would still say stockCode and volume, and the confusion would just move one level down. I could also reorder parameters so sendPayload and buildEventPayload agree. That would make it easy to mix up callers with similar types, so I keep each method's parameter order as it is. In sendPayload the long comes first, then two Strings, then an int. In buildEventPayload it's the request id, a String, an int, a long, then a String. The renamed arguments map through by meaning: precisionType to the int slot and valueMicros to the long slot.

The main edge case is the payload order. Field positions must not change. In type "2" the order after the user IP is server IP, ad unit, precision, value, currency, then server type. In type "1" it's user type, package name, app version, country, IP. I'm only swapping identifiers inside the same concatenations, so the output strings stay byte-for-byte the same. The fallback values stay the same too: "" for serverIp and 0 for serverType when the VPN condition is false. So does the null return when anything throws, and the early return in sendPayload on a null payload.

Outside the renames, the Javadoc on buildEventPayload and sendPayload needs rewriting so it describes server IP and type and the ad value, instead of getName7() and the field-swap note. sendPayload is public and only its parameter names change, so callers should compile untouched. It is still worth a look at call sites to confirm they pass arguments in the order value, unit, currency, precision.

A test should call buildEventPayload with known inputs and assert the string passed to decodeUrlSafe, or its decoded form, has fields in the same positions as before. It should do this in both VPN states, checking "" and 0 in the disconnected case. A second test should confirm sendPayload puts valueMicros in the value slot and currencyCode in the currency slot, not swapped.